Our base bottom sheet has two problems. Its state-change handling runs several times for a single change, because every layout pass registers another callback on the sheet's behavior, so each move of the sheet triggers the handlers repeatedly. Also, removing an already-added sheet with the same tag before showing a new one does not run as a transaction of its own. Each sheet should react exactly once per state change, and the old sheet should be removed cleanly.

In `onViewCreated` I register an `OnGlobalLayoutListener` that looks up `design_bottom_sheet`, gets its `BottomSheetBehavior` and calls `addBottomSheetCallback` with a new anonymous callback. A global layout listener fires on every layout pass, so callbacks pile up on the same behavior and `onStateChanged` runs once for each one. The existing comment already admits this. Removing the layout listener after its first run would be fragile: the dialog or the sheet layout may not exist yet on that pass. So I'm keeping the listener and holding the behavior I've already attached to in a nullable `sheetCallbackBehavior` field. I compare by identity (`===`) and return early if it matches. If the dialog is ever recreated with a new behavior, the check fails and that behavior gets its own single callback. Subclass handlers should still be reviewed for anything that relied on the repeats, though that probably isn't intended.

In the show path, the old fragment with the same tag is removed by calling `remove(oldFragment).commit()` on whatever receiver is in scope there. I'm not certain which transaction that is, and committing it early could interfere with the rest of the show logic. Starting an explicit `fragmentManager.beginTransaction()` for the removal makes it independent. A test should check that a state change delivers exactly one `onStateChanged` after several layout passes, and that showing twice with one tag leaves a single sheet.